The RRHH dialog reads JSON keys through a wildcard iterator and casts each key to String by hand, which the IDE flags as an unchecked or redundant cast. We want this warning cleared, along with similar noise elsewhere, without changing how the dialog builds its chart data.

Both loops in DialogRRHH, the one over `jsonObject_array` for the pie marks and the one over each row's `jsonObject` for the periods, declare `Iterator<?>` and cast every `next()` to String before assigning it to `barra`. `JSONObject.keys()` probably returns a String-typed iterator here, so the wildcard throws that type away only to put it back with a cast. Declaring the iterators as `Iterator<String>` drops the cast and lets the compiler check the types. I prefer this to a suppress-warnings annotation because it removes the cause of the warning rather than hiding it.

Behavior should not change. Keys come back in the same order. The `PERIODO`, `IPRESS` and `PLANTA` checks see the same strings, and a value that is not an integer is still logged and skipped while the other keys are still counted. The rest of the cleanup is the same kind of thing: redundant casts on `newInstance()`, locals that only copy a parameter and a field, a statement whose result is ignored, and fully-qualified class names. A test should feed a fixed JSON payload, including one non-integer value, and check that the resulting pie and period data match what the dialog produced before.